The restart lambda for RecordingLibraryProgressCard, like the other composable lambdas in the UI, is typed against the app's own ComposableFunction2 and returns VoidResult. Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit, so these lambdas don't fit directly where the runtime invokes them. They should be plain Kotlin two-argument functions that return Unit.

ComposableWithModifier currently implements app.functions.ComposableFunction2. It holds a variant, the progress, an onAction Function1, a label and a modifier. Both branches of its switch recompute the changed flags with bit 0 set and call RecordingLibraryProgressCardKt.RecordingLibraryProgressCard, and then both return VoidResult.INSTANCE. The wrapper type and the return value are app-specific. Anything that hands this lambda to a Compose restart slot, or checks the result against Unit, is therefore probably relying on an adapter or on luck. Other lambdas have the same problem, and at least one of them already returns VoidResult.VALUE rather than INSTANCE. The inconsistency is real.

The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. The invoke body, the flag handling and the call stay the same. I'm not wrapping or bridging the old interface, because that keeps the mismatch in place. The same swap has to happen in the sibling lambdas, and any ComposableFunction0 fields need to become Function0. After that, app.functions and app.core.VoidResult may be unused, and that needs a look. A test should check that invoke returns Unit.INSTANCE for both the variant-0 branch and the default branch, and that the instance is assignable to Function2.